BoostServer and GameRepositoryProvider live under an odd extra "h" segment in the common library's package path (commonlibrary.h.data). The package should read commonlibrary.data instead, so the layout makes sense and is easier to navigate. Every caller must keep compiling against the new location.

This file imports BoostServer and GameRepositoryProvider from com.zenlelix.rocket.commonlibrary.h.data. The "h" segment carries no meaning I can tell, and it sits apart from siblings like commonlibrary.extension, commonlibrary.membership and commonlibrary.protocol. I am moving the data package up to commonlibrary.data. Once the declarations move, this import and every other one like it breaks, so I update them all together in one pass. Here the only edit is the two import lines. No behaviour changes.

I could leave typealiases behind in the old package to ease migration. But the set of callers is in-project and finite, so a clean rename is simpler and leaves no stale path to drift back into use. The declaring files' package statements have to change as well. Any Kodein bindings or other code referring to the fully qualified names still need a look. The real test is a full build of every module with no unresolved references. After that, a quick boost flow confirms that DI still resolves BoostServer and GameRepositoryProvider.